The valley edge detector misreads its input. Once a run starts falling, any uptick that stays below the run's peak is not treated as a turn. When two runs are merged, the later runs are not moved up, so stale entries remain. Runs should follow the data's real ups and downs, and merging should leave a clean run list.

The scan splits the data into runs, each with iStart, iPeak and iEnd. Each sample is compared with data[iPeak[numPeaks]]. While rising this is fine, because iEnd and iPeak are set to the same index. While falling, though, iPeak stays at the maximum and iEnd moves on. A local rise that stays below that maximum is not seen as a change of direction, so separate valleys get folded into one run. I want to compare with the last accepted sample, data[iEnd[numPeaks]]. That gives the same result while rising and the correct one while falling. Samples equal to Double.MAX_VALUE are still skipped, and an exact tie still takes the non-increasing branch.

In the merge loop, run i is folded into run i-1 and then i steps back, but run i keeps its slot. The next comparison then sees the run that was just absorbed. I am adding a loop that shifts iStart, iPeak and iEnd from j+1 down to j for j from i up to numPeaks-1. This treats numPeaks as the index of the last run. I still need to confirm that numPeaks is decremented after each merge; otherwise the last entry is counted twice. Tests should cover a falling stretch with a small bump below the peak, and a chain of three or more mergeable runs, checking the final count and the run bounds.